The home screen tests leave gaps and lean on their own private helpers. The toolbar test never checks that the search menu item opens the search screen. The bottom-navigation test only checks that the one plan item lands on the book screen. It never checks that the other three items (reading plans, prayers, stats) reach the settings screen, and never checks that each item's word label is actually visible. Those labels are part of the design, so a regression there would go unnoticed. The helpers for launching the activity and finding the welcome screen should be the same ones the other test suites use.

Right now HomeScreenTest gets the WelcomeFragment through a `welcome(activity)` helper and the nav controller through `navHost(activity).navController`. Both live in a home-package helper file next to `launchMain`. The trivia and shop helpers build MainActivity themselves through Robolectric, and each of those packages also defines its own `text` extension, with shop adding its own `row` helper. This code is moving into the shared test utilities in the base package. That removes the home-only helpers, so this test needs to switch to the shared `nav(activity)` and a generic `shown<WelcomeFragment>(activity)` lookup. The generic form fits better than keeping a welcome-specific wrapper, because other suites can look up whichever fragment is on screen in the same way.

For the toolbar test, I click `R.id.search_menu` and assert that the current destination is `R.id.toSearchFragment`. Then I pop the back stack before clicking settings. That way the existing `readerSettingsFragment` assertion still starts from the home screen and doesn't depend on where search left things.

The bottom-nav test becomes a loop over a map of item to expected destination. `readingPlans`, `prayers` and `stats` go to `readerSettingsFragment`, and `choosePlan` goes to `bookFragment`. Each time round, I re-fetch the bar through `shown<WelcomeFragment>`, because popping back may recreate the fragment's view and leave an old binding stale. I find the item's small label view by Material's `navigation_bar_item_small_label_view` id and assert that it is VISIBLE. I skip that check for the item that is already selected, since Material may show the large label for the active item instead. Then I set `selectedItemId`, assert the destination, pop back and call `idle()` so the home screen is settled before the next item.

A map's iteration order is fixed here, but no case should depend on the one before it. The pop-and-idle step is what keeps each case independent. The test has to pin down two things: every item reaches its expected destination, and the unselected labels are shown.